ConversationActivity is full of explicit casts that do nothing. Elements taken from the contact-info list come back already typed, yet they are cast to ProfileContactInfo. Messages taken from message lists are cast to MessageBean, the first entry of a send response is cast to MsgsRes, and a child view of the message list is cast to View. These casts add noise, trigger "redundant cast" warnings and make the code harder to read. They should go, with behaviour unchanged. The same cleanup is wanted in the other activities that have the same pattern.

Right now, several places in ConversationActivity cast a value to the type it already has. When formattedNumber or mDispNameNum falls back to the first contact entry, contactProfile.getContactInfo().get(0) is wrapped in a ProfileContactInfo cast before getFormattedNumber is called. In the call-list click handler, profileBean.getContactInfo().get((Integer) v.getTag()) gets the same cast before its ivUserId or contactId is read. selectedMessage and mb get elements of newMessages and favMessages cast to MessageBean. The first entry of sendTextResp.getMsgs() is cast to MsgsRes, and messageList.getChildAt(i) is cast to View.

The cause is that these collections are probably now declared with generic element types, so the casts add no information. The compiler and lint flag them as redundant. Before dropping each one I have to check that the static type really matches. I need getContactInfo() to return a List of ProfileContactInfo, newMessages and favMessages to be typed lists of MessageBean, and getMsgs() to return a List of MsgsRes. If any of them is still a raw List, removing the cast breaks the build, so I will confirm each declaration and not assume it. getChildAt already returns View, so that cast is trivially redundant.

I am keeping the (Integer) v.getTag() casts. getTag returns Object and the list index needs an int, so that cast does real work. The nearby comment warns that a non-Integer tag throws ClassCastException, and that behaviour should stay. I am also not adding null checks or restructuring the surrounding logic. The comments about out-of-range positions, the exception fallback to contactNumber, and "only the first entry of getMsgs() is inspected" describe behaviour that stays as it is. Checked casts on generic list elements are inserted by the compiler anyway, so runtime behaviour is unchanged whether the cast is written out or not.

The edge cases are small. The sendTextResp branch still checks size() > 0 before get(0), and the viewPosition bounds check stays. The favMessages branch still checks null and size() > 0 first. None of these conditions change. Where a cast wrapped a chained expression, removing it also drops the surrounding parentheses, for example the contactId lookup for target. I need to make sure member access still binds to the element returned by get, which it does once the cast is gone.

The same cleanup goes into the other activities that share the pattern. HomeActivity casts sResp.getMsgs().get(0) to MsgsRes. SplashScreenActivity casts getWindowManager() to WindowManager. CreateGroupActivity casts selectedProfiles.iterator() to Iterator of ProfileBean. MyProfileActivity passes (int) requestCode where requestCode is probably already an int. For the iterator case, selectedProfiles must be a typed collection of ProfileBean, or the unchecked cast was hiding a raw type. I need to check that before removing it.

There is no new behaviour to test. The real check is that the project compiles with no new warnings or errors, which proves the element types line up. The existing flows should work as before: picking a contact number from the call list, falling back to the first contact entry for a display number, selecting a message, and handling the contact-ids-changed send response.